The station check-in screen's view model no longer builds against the updated data providers and QR code service. The providers now report their results with a wildcard-typed call state, so the view model cannot hand the returned data directly to its handlers, and the QR code service exposes its stored image code differently. Station check-in should keep working exactly as before: load stations, load checked-in kids, and decide from the stored QR code state whether to follow the regular flow. Other check-in screens need the same adjustment.

The view model subscribes to two providers. For checked-in kids, a success calls checkedInKidsReturned with the payload. For stations, a success becomes StationsViewState.StationsReturned with the payload, while loading and error map to their own view states. Separately, the QR code check reads qrCodeImageCodeOrNull as a property. CheckedInFamilyProvider's callback now takes CallState<*> rather than CallState<out Any>. That means it.data no longer has a type the handlers accept. The QR service also probably exposes the image code through an explicit getter function now.

I could make DataProvider and CallState carry a concrete type parameter end to end. That would spread across every provider and screen. The other screens are taking the lighter route of casting at the success branch, so I'll match them. The checked-in kids payload becomes List<CheckedInFamilyMember>. The stations payload becomes List<Station>, which needs the Station entity imported. The QR condition calls getQrCodeImageCodeOrNull(). It keeps the same meaning: take the regular flow only when there is no stored code within the time limit and no image code.

The casts are unchecked, and generics are erased. A provider returning a list of the wrong element type would not fail at the cast. It would fail later, inside the handler or the UI. So each provider's mapper has to really produce the type the view model expects, and that still needs a look in StationsProvider. A test should check three things. A success carrying stations yields StationsReturned with that list. A checked-in success reaches checkedInKidsReturned. The regular flow is taken only when both QR conditions hold.